The data service client has several problems when it is shared or misbehaves. Two threads calling request methods on the same client can each read the other's reply. The configured soTimeout has no effect: a server that never answers blocks the caller forever. A client built with a client id, whose extract id is then given through setExtractId, sends the wrong extract id for get, list, ack and rollback. A failed login or a bad first frame during connect leaves the socket open. Each request should get its own reply, time out as configured, use the right extract id, and leave nothing open after a failed connect.

Right now every request method writes a framed request with writeWithHeader and then reads the reply through read, which loops over channel.read until the buffer is full. The header buffers are split into readHeader and writeHeader, each with its own lock. That keeps a read and a write from sharing position or limit, but it does not tie a reply to the request that caused it. If two threads issue requests on one client, thread A can write, thread B can write, and then A can read B's reply. I want one request and its reply to run as a single unit. The simplest way to get that is to make every request method synchronized on the client: handShark, sub, unSub, ackMsg, rollbackMsg, both subscriber queries, getMsgBatch, get, list, ack and rollback. A separate request lock object would do the same job with more ceremony. Since these methods never call one another while they hold the lock, instance synchronization is enough, and I will say so in the class comment on the header buffers.

The timeout problem comes from reading straight from the SocketChannel. In blocking mode a channel read ignores SO_TIMEOUT, so soTimeout is stored but has no effect on reads. The socket's own input stream does honour it and throws SocketTimeoutException. I will route reads through Channels.newChannel(channel.socket().getInputStream()). That keeps the ByteBuffer-based loop and the end-of-stream IOException unchanged. The wrapper is cheap, and the underlying stream is the same one every time, so building it per call is acceptable. A timeout then surfaces as an IOException subclass, and the existing catch blocks in each method probably wrap it into a client exception. It is worth checking that this wrapping keeps the cause, so a test can see the timeout.

For get, list, ack and rollback, the extract id comes from clientIdentity.getExtractId(). The clientIdentity is built once in the constructor. A client built with a client id, whose extract id arrives later through setExtractId, probably has an identity that does not carry it. Those file requests then go out with the wrong or empty id. I will keep the extract id in its own field, assign it in the extract-id constructor as well, and have these four methods read that field. The javadoc wording about "the client identity's extract id" changes to match. I still need to confirm that setExtractId writes the same field.

In connect, an IOException already triggers disconnect before it is wrapped. A CDCDataClientException, though, is thrown for a rejected login or a first frame that is not a handshake, and it escapes with the channel still open. I will add a catch for it that calls disconnect, ignores any secondary failure, and rethrows the original, so the caller still sees the server's reason.

Tests should pin several things. Two threads sharing one client each get the reply to their own request. A server that accepts but never answers makes a request fail after roughly soTimeout rather than hang. A client built as ("c1", address, user, pwd, 5000) with setExtractId("e1") lists the same files as the extract-id client. Alongside this, the server now puts only the exception message, without a stack trace, in its error reply, so a malformed login body produces a message starting with "something goes wrong in server" and containing no "\tat ". That is worth asserting at the socket level too.